The play screen does not fit the OpenGL game framework that the rest of the game now runs on. It still depends on an older camera, rect and screen-base API, and on an overlay call, that the new GL activity does not provide. The play screen should build on the current framework, like the other screens. Touches should still land on the pause, play, retry and title areas in its 960x1600 layout space, with y pointing up. The HUD should still draw over the board in that space. Back should not close the app during play.

Today PlayScene extends a GLScreen from a screen package and holds a Camera built on glGraphics with a 960x1600 extent. Every touch goes through camera.unproject before the Collision.containsPoint checks against pauseButton, playButton, retryButton and tapArea. Before each HUD pass in present, after the renderer has drawn, it calls camera.applyViewport. The constructor calls game.setOverlayVisible(false). The new framework lives in framework.impl and framework.gl. There, GLScreen takes its GameContext from the Game activity, the 2D camera is Camera2D, and Rect sits in the util package beside Vector2 and Collision. None of the old names match that, so the screen has to be moved onto the new API.

The camera is the part that matters for behaviour. Camera2D.touchToWorld scales x by frustumWidth over the view width. For y it computes one minus y over the view height, times frustumHeight, so a touch at the top of the view maps to the top of the 1600-unit world. setViewportAndMatrices sets the viewport to the full surface and loads an orthographic projection from 0 to the frustum size. That matches the comment in the constructor: button rects and text positions are in 960x1600 camera space. I keep the same frustum numbers and swap only the calls. The rect literals and the state machine stay as they are.

I could keep the old method names by adding wrappers to the new camera. I would rather call touchToWorld and setViewportAndMatrices directly, so one camera API serves every screen and no second copy hides in the framework. The overlay call maps onto setMenuState(false). In the new Game activity, a back press with menuState false makes onKeyDown return true, so the press is consumed and the app does not close during play. AndroidInput.onKey still records the key and returns false, so PlayScene's key handling should still see back as a key event. That is the behaviour I want for this screen. The menu screen should probably set it back to true, which needs a look.

For edge cases, AndroidInput gives type 0 for down, 2 for move and 1 for everything else, so up and cancel both arrive as type 1. The comments in PlayScene already rely on that. Title reacts to type 0, and the other states react to type 1. The playing state calls game.update once per type 0 event with the full deltaTime, and the retry screen waits until elapsed reaches 0.6 s. I leave both alone; they are beyond this move. The stretch to a full-surface viewport means non-9:15 screens distort the HUD, as the comment's fixed camera space implies. touchToWorld uses the same view size, so touches and drawing still line up.

Other places have to follow. Anything else constructing Camera or using the old Rect or GLScreen packages needs the same move. The concrete game activity must extend the new impl Game and supply getStartScreen. Resources.load is already what PlayScene calls for clickSound, and TitleView is being brought in line with it.

A test should pin the touch mapping. With a known view size, pixel (0,0) should become (0,1600). The bottom-right pixel corner should become (960,0). A tap at the centre of pauseButton in pixels should hit pauseButton after conversion. It should also check that present in each of states 0, 1, 2 and 4 applies the camera after the renderer and before the HUD. Back in state 1 should not finish the activity.